Dragging items on the workspace misbehaves in three ways. The distance to the target cell is sometimes computed against the wrong layout, which affects folder and form-group drop decisions. Dragging over a form host view whose animate view cannot be created crashes with a null pointer. The scale used to fit a drag view into a target rect comes out as whole numbers, so views snap to wrong sizes. Drags should use the layout actually being dropped on, should not crash, and should scale smoothly.

Three independent defects sit in drag handling. In the drop-target logic, the distance from the drag view center to mTargetCell comes from mDragTargetLayout, yet the nearest vacant area was just found against the local dropTargetLayout. If those two differ, for example when the drag has moved to another page and the field lags, the distance is measured in the wrong layout's coordinates. That skews the folder and form-group checks that follow. Using dropTargetLayout keeps the measurement in the same layout as the target cell search.

In the drag-over path for AbilityFormHostView, createDragOverAnimateView returns an Optional that is unwrapped with orElse(null), and the result then gets setTag called on it without a check. The Optional exists precisely because creation can fail, so the empty case is expected and it crashes. I only guard the setTag. Whatever consumes dragOverAnimateView further on already starts from null when the view is not a form host, so it probably copes with null, but I still need to check that.

In the scale calculation, r.width() and getMeasuredWidth() are both ints, so the division truncates. Any rect smaller than the view gives 0, and larger ratios lose their fraction. Casting the numerator to float before dividing fixes both axes. The zero-size guard stays as it is. A test should check that a view of 200 over a rect of 100 gives a scale of 0.5 and not 0. Another should check that an empty Optional from createDragOverAnimateView does not crash.